Opening a cash pickup's payment request screen can show the previous pickup's UPI QR code and payment status, because Home's view model is shared between pickups. Each pickup's payment screen should start clean, so a partner never sees or acts on another pickup's QR or status.

When CashActionPaymentRequestScreen opens, its runBlocking block reads the cash id and amount from the preference store. It also already blanks inputText and cashOtpMessage, since Home's view model is shared and those still hold the last pickup's values. jusPayQr and jusPayStatus get the same treatment nowhere. A QR generated for an earlier pickup, and its status text, therefore stay in place and show on the next pickup's screen until something overwrites them.

The fix follows the existing pattern: in the same reset block, set jusPayQr to null and jusPayStatus to an empty string before the item lookups. A separate view model per screen would fit the module better, but the other screens also rely on the shared Home view model, so I keep the reset local. The empty string for jusPayStatus probably matches its initial value, but I still need to check that. I also need to check that nothing reads these fields expecting a value left over from an earlier screen. A test should open one pickup and generate a QR. It should then open a second pickup and assert that no QR or status is shown until that pickup requests its own.